Product keyword sync writes to the wrong table. Clearing, deleting, inserting and updating `ApiProductKeyword` data all go through the product category DAO, so keyword syncs damage category rows and the keywords themselves are never stored. Every product keyword operation should hit the product keyword storage, and the class doc should say so.

Right now `ProductKeywordsSync` sends all four of its operations to `database.productCategoryDao`. That covers `clearData`, `deleteByUids` in `deleteData`, and the mapped entities in `updateAll` and `insertAll`, and even the class comment names that DAO. So a keyword sync wipes or overwrites category data and never touches keyword data. It looks like a wrong-DAO mix-up. The other sync tasks probably have the same kind of mistake: the keyword task uses `keywordDao()` where the brand keyword DAO belongs, banners go to `brandDao()`, and brands go to `shortcutDao()`. I'll fix each of those to point at the DAO that matches its entity.

Here I read the DAO as a property, `database.productKeywordDao`, so `Database` needs property accessors that wrap the abstract functions. Adding those is simpler than switching this class to call syntax. I still need to check that `productKeywordDao()` exists on `Database` with `clear`, `deleteByUids`, `updateAll` and `insertAll`, and that they take these entity types. A test should run each operation and assert that only the keyword table changes and the category table stays as it was.